The biometric login helper no longer builds against the app's current helper and crypto classes. The cryptography manager type and the message helper it calls have been reorganised and renamed elsewhere, so this class refers to names that no longer match. The fingerprint flow should keep working exactly as before. It should still prepare an encryption cipher before each prompt, and it should still show the same Persian messages when no fingerprint is enrolled or biometrics are unavailable.

Right now `BiometricAuth` creates `CryptographyManager(22)` directly. It does this once in the property initializer and again in the `BIOMETRIC_SUCCESS` branch, so the property's type is inferred as that concrete class. The rest of the class only calls `getInitializedCipherForEncryption("gold_biometric_encryption_key")` on it. In the current layout `CryptographyManager` is probably the abstraction, and the concrete implementation lives under a different class name. So I declare `keyStore` explicitly as `CryptographyManager` and construct the concrete implementation at both sites with the same `22` argument. I could instead keep referring to the concrete type everywhere. Typing the property by the abstraction keeps this class tied only to the cipher method it uses. Both construction sites change together, though with the property explicitly typed the reassignment would type-check either way. The meaning of `22` is unclear to me, so I pass it through unchanged.

The two user messages go through `Helpers.showMessage`, which no longer matches the helper API. I switch them to the toast helper and keep the message text exactly as it is. This fits a wider sweep: the order fragment and the order bottom sheet are being moved to the renamed helpers and constructor parameters in the same pass. Some other callers of the old names still need a look. To test, the module has to compile. On a device with no enrolled fingerprint, the enrollment message should appear as a toast, and on API R and above the enrollment intent should launch. On success, a cipher should be obtained before the prompt is shown.